The results text built in showresults of do_fingertapping is hard to read: each block is wrapped in String.valueOf(String.valueOf(...)), a doubled conversion that does nothing useful and makes the nesting of parentheses hard to follow. I want the nesting simplified so each chunk is converted to a string only once. The text shown to the user and written out must not change at all. This is purely about readability.

Right now showresults builds the report in four pieces. Each piece is a StringBuffer chain that starts from one of parent.lijst[17] through [27] and appends person data (name, sex, age, education, group) and result[0] and result[1]. Each chain is passed through String.valueOf twice before it is concatenated onto tekst. The inner call already turns the StringBuffer into a String. The outer call gets that String and hands back the same content. So the doubling does no harm, but it adds a pair of parentheses to every statement and hides where each chain ends.

I will remove only the outer String.valueOf in all four statements and keep the inner one, so each chain is still converted explicitly once. I could go further and replace the chains with plain + concatenation or a single builder, but that rewrites the formatting logic and risks a small change in spacing or newlines. Leaving the append sequences as they are keeps the output the same byte for byte. I also leave alone the code that follows, the parent.pad==null check and the saving path, since none of it depends on this. A test, if one is practical with these UI objects, should check that tekst matches the current output exactly for a fixed person and fixed results, including the tabs and the double newline after the group line.